The listener that the task notification dialog uses to report the chosen notification settings is declared as a separate type with an unclear, dollar-sign name. Every screen that opens the dialog has to import it separately. It should be a member of the dialog, referred to as TaskNotificationDialogFragment.OnTaskNotificationChangedListener, so the dialog's API reads naturally and stays together in one place.

Right now, TodoDetailSettingDialog imports TaskNotificationDialogFragment$OnTaskNotificationChangedListener as its own type. In onShowNotificationSettingDialog it passes an anonymous implementation of that type to showDialog. Inside the dialog, the listener field and the showDialog parameter use the same dollar-named type. That name is odd for Java source and hides the fact that the callback belongs to this dialog. I will declare OnTaskNotificationChangedListener as a nested public interface inside TaskNotificationDialogFragment. Its single method is onTaskNotificationChanged(boolean, int, int), and its doc says it delivers the saved mode, a 0–23 hour and a minute when the user confirms. I will point the field and showDialog at it. I could instead move it to a top-level file with a plain name, but nesting keeps the callback tied to the only dialog that fires it.

Every caller has to switch to the qualified nested name and drop the old import. That means this dialog, TimeTaskCreateFragment and TaskCreateFragment, plus any other files that use the old name. The anonymous bodies stay as they are. TaskWeekDialogFragment$OnTaskWeekChangedListener has the same form and still needs a look. A test should check that confirming the dialog calls the listener passed to showDialog with the chosen mode, hour and minute.